In the realm property panel, the pie chart is placed in the wrong grid cell. Its row and column come out swapped, so it lands away from its intended spot beside the text. The volume panel's box graphic has the same fault. Each graphic should appear at the column and row its caller means.

In three branches, RealmPropertyPanel builds a RealmPieChartPanel, sets its colors and data, and then calls placeGraphicalComponent(" ", pieChart, x, y). The helper in PropertyPanel probably takes the row before the column, and I need to confirm that against its definition. If so, the chart's gridx and gridy are transposed. The fault shows only when x and y differ, which probably explains how it slipped through. VolumePropertyPanel passes gridx+1 then gridy, yet its own comment says the graphic belongs in column 1 next to the text pane in column 0. So the same mix-up is there.

I could instead reorder the helper's parameters to put the column first. That would silently change the meaning for every caller that already passes the row first. So I keep the helper as it is and fix the call sites: y, x in all three realm branches and gridy, gridx+1 in the volume panel. Any other callers of placeGraphicalComponent still need a check. A test should add each panel and assert that the graphic's layout constraints have gridx equal to the intended column and gridy equal to the intended row, using x and y values that differ.